Date-time and time values that pass through the PeopleSoft mediator lose their afternoon hours. A value such as 15:45 comes back as a morning time once it has been read from PeopleSoft and written back. Times are silently corrupted whenever a record is updated. Values after noon need to survive the read and write round trip unchanged, and a test should guard this.

The PeopleSoft factory implementations hold their SimpleDateFormat fields with the patterns "hh:mm:ss" and "MM/dd/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 clock hour, and neither pattern carries an AM/PM marker. When such a format formats 15:45, it writes "03:45", and when that text is parsed back it is read as 03:45 in the morning. The comments already say that parse and format share one pattern so values round-trip. The shared pattern is the problem, because it has no 24-hour field. I switch both time patterns to "HH", the 0–23 hour, in both factory implementations. The alternative, adding "a" for AM/PM, would change the textual form PeopleSoft exchanges, so I do not use it. The date-only pattern stays as it is. The doc comments on createTimeFromString and createDateTimeFromString name the pattern, so they need the same update.

The test should go through the public package path, PeoplesoftPackage.eINSTANCE.getDateTime() with EcoreUtil.createFromString and convertToString. An afternoon value such as "06/28/2024 15:45:00" must come back identical, which pins down both parsing and formatting. A morning value would not catch the bug, because "hh" and "HH" agree on 01 through 11.